The Tcl `auto_connect` command in the SOPC editor should be idempotent. Running it again on a module that is already wired, such as calling `auto_connect cpu` twice, must not add duplicate connections. Scripts and replays should be able to call it freely and still end up with a single set of clock and master/slave links.

The test I want runs a script with `add_clock clk`, `add_module cpu cpu` and `add_module onchip_memory ram`, then calls `auto_connect cpu`, `auto_connect ram` and `auto_connect cpu` again. It should finish with exactly three connections: clk.clk to cpu.clk, clk.clk to ram.clk, and cpu.data_master to ram.s1. Each pair is probably reachable from both modules' auto-connect passes. The cpu's pass sees ram.s1, and the ram's pass sees the cpu master again. So unless the connect logic first checks whether the two interfaces are already linked, the ensemble collects duplicates.

The fix belongs where `auto_connect` builds connections. It still needs a look at how the ensemble's connection list and the auto-connect routine are written. I would check for an existing connection between the same start and end before adding one, rather than deduplicating afterwards, so that manual connections are left untouched too. The test compares a sorted, joined description of the connections, so order does not matter, and it also asserts a count of 3, which catches any duplicates hidden by the set.